When a chart configuration gives a limit line a label color or line color of opaque white ("#FFFFFF"), that color is silently ignored and the chart library's default color is drawn instead. Any valid color, white included, should be applied to the limit line. Only a color that is truly left out should fall back to the default.

Right now LimitLine stores labelColor and lineColor as plain ints and starts them at -1 to mean "not set". addLimitLine only calls setTextColor and setLineColor when the value is not -1. The trouble is that a parsed ARGB color is a signed int, and opaque white, 0xFFFFFFFF, is exactly -1. So a user who asks for white gets the same result as a user who asks for nothing. Picking some other sentinel would only move the clash to a different color, because every int value is a valid ARGB color. So I'm making both fields Integer, leaving them null in the constructor, and testing for null in addLimitLine. Unboxing into the setters is fine there because the null check comes first. I also want to fix the comments so they describe the null sentinel.

Anything else that reads or compares these fields, such as toString, equals, or the parsing code that assigns them, probably still needs a look. If any of it assumes a primitive or compares against -1, it would now unbox or misbehave. The test should build a line chart whose limit line has label-color and line-color set to "#FFFFFF", then check that the resulting LimitLine reports Color.WHITE for both getLineColor and getTextColor.